Scrolling to a product detail widget and focusing it does not line up with the widgets actually on the page. The index lookup works on a list of PdpTemplate rather than the page's product items. It should find the item's position in the rendered widget list so the right entry gets scroll and focus.

Today indexOfTemplateClass takes an ArrayList<PdpTemplate> and returns the index of the first element whose runtime class is exactly clazz. A subclass does not count, and it returns null when nothing matches. scrollToExactFocusIndex feeds it pdpTemplate.templateItems. It then scrolls the LazyListState to that index and matches focus requesters by the same number. That number only makes sense if it is a position in the list the lazy column renders, which is probably pdpWidgets, made of ProductItem.

I'm typing the parameter as ArrayList<ProductItem> rather than loosening it to a list of anything. That keeps the call sites honest. The caller switches to pdpWidgets and widens viewType to KClass<out Any>, since clazz is already KClass<*>. Other callers of indexOfTemplateClass still need a look. A test should pin down three things on a ProductItem list: the first exact-class match wins, a subclass is ignored, and an absent class gives null.